The step notification receiver no longer builds against the current analytics, navigation and tracker helpers. It still calls them as if they were Kotlin objects with the old method names. Make the receiver compile against those helpers as they stand now. Notification clicks must still open the same screens and log the same events and tracker records, so the click reporting stays intact.

The receiver calls `Analytics.trackNoticebarTouch()` and `AppNavigator.openBundleActivity(...)` as Kotlin object members. Those singletons are now reached through an `INSTANCE` field. The same shift is happening nearby: the notification sender moves to `NotificationEventLogger.instance`, and the Google Fit stats move to `Analytics2.INSTANCE`. So I'll route these calls through `INSTANCE` rather than add wrappers. The navigator helper for target actions also changed. `openHomeScreen(context)` becomes `openMainActivity(context, null)`, and passing null keeps the behaviour the nearby comment describes: no extras go to the home screen. That comment still names `openHomeScreen`, so I should reword it. The tracker used to be reached through `AppHolder.appContext.tracker().record(...)`. Now I get it from `AppHolder.getTracker()` and call `trackNamedTriple`, which appears to take string arguments. I therefore pass `essentialNotification.toString()`, keeping `pushLabel` and the empty middle field as they are.

The call sites stay inside the same branches, so the behaviour should carry over. The ongoing branch still launches the screen, tracks the noticebar touch and reports "click" through `reportNotiBar`. The tracker is still skipped when `pushLabel` is empty. A test should check three things. First, the ongoing click tracks one noticebar touch and one tracker record labelled "ongoing". Second, the tracker receives the string form of `essentialNotification`. Third, target actions cancel notification 30005 and open the main activity with no extras.